The settings "clear cache" action and the magazine detail screen depend on preference operations that the shared preferences helper does not offer, so those screens cannot work as intended. Clearing the cache needs to mark the cache as invalid and cleared, make the magazine page reload, and wipe reading positions and decode markers. The recommend guide on the detail page should appear only once. Separately, a company's expire status and VIP flag are dropped when company info is saved and restored. They need to survive restarts so that company-dependent behaviour stays correct.

The preferences helper already stores most company fields in `companyInfoPref`. `saveCompanyInfo` writes defaults when the bean is null and otherwise copies each field, and `getCompanyInfo` reads them back, returning null when `eId` is empty. Two fields are missing from that round trip: `expireStatus` and `vipFlag`. Anything that reads them from a restored `CompanyBean` sees whatever the bean defaults to, not what the server sent. I'll add a key for each. I'll write 0 for both in the null branch, next to the existing `companyTypeKey` default of 1, and copy them from the bean in the other branch. I'll read both back with a default of 0, so installs that saved company info before these keys existed still load cleanly. `CompanyBean` has to expose both as ints, which I still need to confirm.

The magazine detail fragment checks whether to show the recommend guide and clears the flag before posting the popup. The helper has no pair for that yet. I'll model it on the existing `cardrecommend` pair. It goes in `companyInfoPref` under "recommendguide" and defaults to true, so a fresh install shows the guide once and the fragment turns it off. The fragment's calls get renamed to `isShowRecommendGuide` and `setShowRecommendGuide` to match.

For clearing the cache, `PersonSetFragment` currently calls operations that are not defined here: `setCacheVisible`, `setCacheNeedsUpdate`, `resetDownloadState` and `clearReadHistory`. I want a small set of explicit methods instead. `setCacheValid` and `setCacheCleared` write booleans into `userInfoPref`. `setNeedReload` writes `mag_fav_value` in the `mag_fav` file, which is the same key the existing getter reads with a default of false. Reusing that key means the magazine page's current reload check picks the flag up without a new reader. The one thing to keep in mind is that the same key already carries that existing meaning.

Reading history lives in the "mId_info" prefs (page reached) and the "mId_article" prefs (article reached). Decode markers for downloaded issues live in "mId_decode". Once the cache files are deleted, those markers would wrongly claim an issue is already decoded. So I'll add `clearCacheRecords`, which empties the first two files, and `clearStoredCache`, which empties the decode file. Keeping them separate lets a caller drop decode state without losing reading positions, or the other way round. I'm using `commit()` like the rest of the class, so the flags are on disk before `CacheClearTask` starts deleting files on its own thread.

Other things to update alongside this: the settings fragment's calls, plus its switch from `dataLoader.load()` to `show()`, and the detail fragment's renamed calls. Whoever reads `cache_valid` and `cache_cleared` after the clear needs a look to confirm they use the same key names and the `userInfoPref` file.

Tests should cover several points. First, a save-then-get round trip keeps `expireStatus` and `vipFlag`, and a null save resets both to 0. Second, loading prefs written without the new keys gives 0. Third, the recommend guide reads true on a clean install and false after being turned off. Fourth, `setNeedReload(true)` is visible through the existing `mag_fav` getter. Finally, after the two clear methods run, the "mId_info", "mId_article" and "mId_decode" files are empty.